The highlight renderers in the stock chart module no longer build against the current shared helpers. Colour lookups still go through an old colour utility. The time-chart highlight still asks the chart whether to draw its label in the old way. The ratio text is formatted with a float price. The renderers should compile again and draw the same highlight labels, colours and change-ratio text as before.

In `TimeHighlightRenderer` the label colour comes from `ResColorUtils.getColor`. Sibling renderers such as `IndexHighlightRenderer` and `PositionProcessingRenderer` use `ResColorUtils` or `ResourceHelper`, while `ResourceUtils` is already imported in the latter. I'm moving all of them to `ResourceUtils.getColor` so colour and string lookups go through one helper. `drawYLabel` currently bails out when `chart.shouldDrawHighlightLabel()` is false. I'm switching that guard to `chart.isYLabelsDrawn()`, so the highlight y label is skipped whenever the chart draws no y labels. I still need to check that this matches what the old check meant on every chart that uses this renderer.

For the right-side inset, when labels sit inside the chart (`LEFT_INSIDE` or `RIGHT_INSIDE`), the width of the ratio string is measured from `NumberUtils.formatRatioChange(e.getPrice(), baseY)`. `e.getPrice()` is a float. I cast it explicitly to double, probably so it selects the double overload rather than being ambiguous or picking a float version. `TimeChart` formats its `changRatio` and `changeRange` strings the same way, so both measure the same text. Widening a float to double gives the float's exact value, so the printed ratio should not move. A test should check three things: the highlight y label is suppressed when y labels are off, the mark label colour still comes from `R.color.highlight_mark_label`, and `rightX` is unchanged for inside-positioned labels.